The banner ad sits over the bottom of each screen's content, so it covers whatever the content puts there. In the photo picker opened from the suite's new-photo button, the zoom-in panel's Select button ends up under the banner, and a finger tap meant for Select lands on the ad instead of returning the photo. While the banner shows, the content should end just above it. When ads are removed and the banner hides, the content should fill the whole screen again.

Right now AdBanner adds its AdView to the activity's content frame through addContentView, with WRAP_CONTENT height and BOTTOM gravity. The activity's own views in that frame still fill it completely, so the banner is drawn on top of their bottom strip and takes the touches there. hide() only sets the view to GONE. Nothing tells the sibling views about the banner's height. I could ask each activity to leave room for the ad in its own layout, but that would spread across every screen, and the banner's height is only known after layout anyway. So the banner itself should adjust the other children of its parent frame. It sets each one's bottomMargin to the ad's height while the ad is VISIBLE, and to 0 otherwise.

A layout-change listener on the AdView covers the moment the ad first gets its real height and any later changes to it. hide() has to apply the margin too, because a view that goes GONE may not report a layout change that the listener catches. The banner has to skip itself, and it only writes a margin when the value differs, which avoids pointless setLayoutParams calls and relayouts. I cast each child's params to MarginLayoutParams, which should hold for a FrameLayout parent. If the ad is not attached and getParent() returns null, the loop does nothing. The tests should check that the content's bottomMargin equals the ad height while it shows and drops to 0 after ads are disabled. A picker test at 720x1280 should check that the banner ends at 1280, that Select ends where the banner starts, and that a real tap on Select returns the photo.